When stripFile is given a page that lacks the start marker line, it crashes with a NullPointerException instead of treating the page as having no kernel. Also, if reading fails partway, the input file is left open. The wanted behaviour: a page without the marker copies nothing and finishes normally, and the file is always closed.

Today stripFile opens a FileInputStream, wraps it in a reader using the "charset" property, and skips lines until it meets "<P><kernel></P>". That loop calls strLine.equals on every pass. At end of file readLine returns null, so a file without the start marker throws NullPointerException. The second loop copies lines up to "<P></kernel></P>" and already breaks on null. The closes come only at the end of the method, so any exception leaks the stream. I want to add a null check to the skip loop and keep it in the copy loop's condition as well. Then end of file before the start marker skips the copy loop, nothing is written, and the method returns. I'll wrap the reading in try/finally so fisData is closed whatever happens. Closing the outer stream in finally is enough, because the reader holds no other resource. I keep brData.close() on the normal path.

The copy logic stays as it is: the markers are not copied, and a missing end marker stops at end of file. The test should run startFile, stripFile on a page with no kernel marker, then endFile, and check that the output stream stays empty. That pins down both that there is no exception and that no stray bytes are written. The test's name and setup suggest `template.getPath()` points at such a page, but that is worth confirming.